In the feed fragment, the category header at the bottom of the screen is swapped out in two places. One is the title header for trending or recommended feeds, the other is binding a category's header. Each place repeats the same remove-then-inflate steps, and the copies could drift apart. The header should be swapped the same way in both places, with visible behaviour unchanged.

Today the trending/recommended branch and bindCategoryHeader each do the same steps. If categoryHeader is non-null, they remove its root from binding.bottomContainer. They then inflate a fresh CategoryHeaderBinding attached to that container and store it in categoryHeader. In bindCategoryHeader a local variable named binding shadows the fragment's binding field. That forces the awkward this.binding references, and it makes it easy to touch the wrong object. I'll move the swap into one private method, replaceCategoryHeader, that removes any old header, inflates and stores the new one, and returns it. Both callers then only configure what comes back. The trending path sets the title. bindCategoryHeader deals with the subscription button and the rest. Inside the helper there is no shadowing, so plain binding refers to the field. bindCategoryHeader can keep its local name, because it no longer needs the field directly.

Edge cases: the first call, when categoryHeader is null, must still skip the removal. The field has to be updated before the reference is returned, so a later swap removes the right view. Order is preserved: the old header is removed first, then the new one is inflated and attached. A test should check that after repeated refreshes the bottom container holds exactly one header, and that it is the one categoryHeader points to.